On the ready screen, unchecking the last remaining weather type for the umbrella (rain, snow or sleet) should ask the user first. Today no question appears and the umbrella reminder is simply switched off. When the dialog does run, its answer is always saved as the rain setting, even if the user touched snow or sleet. So cancelling can lose the user's real choice, and rain can change without the user asking. Separately, the blurred background grows deeper with each change of image. Confirming should work for every weather type, and each answer should land on the right setting.

The umbrella section guards the last weather checkbox with `showDialog`. It is gated by `isShowDialog`: while that flag is false, the method asks nothing and turns the umbrella off directly. The field has no initializer, so Java starts it as false. That means the question is skipped on every ordinary click, and the reminder goes off silently. The flag only needs to be false during the programmatic unchecking done by the disabling branch of `setSeekWithBoxEnable`. So the field should start as true. That branch should then set it false only for the moment it clears the boxes, and I still need to check that branch so it sets and restores the value in that order. The doc comment has to describe the corrected meaning.

Once the dialog really appears, a second bug shows. Both button handlers call `SettingConfigure.setUmbrellaRain(checkBox.isChecked())` no matter which box opened the dialog. Cancelling on snow would re-check the snow box on screen but write true to rain. Confirming on sleet would write false to rain and leave the sleet value stale. I'll route the write through one small helper. It compares the box by identity against `mRainCheckBox`, `mSnowCheckBox` and `mSleetCheckBox` and calls the matching setter. The sleet setter is named `setUmbrellaSheet`; the name is odd, but it is the existing API. I prefer comparing the box instance over passing in a setter, because the dialog already receives the box. The other handler's extra work stays as it is: it unchecks `mUmbrellaCheckBox` and calls `setBringUmbrella(false)`.

The background fade has an unrelated problem. When the blurred image changes, the current drawable becomes the first layer of a new `TransitionDrawable`. If the current drawable is itself a transition from an earlier change, the new one nests it. Each change adds another layer, and each one keeps older bitmaps alive. Taking layer 1, the final image of the previous transition, keeps the depth at one. The visual result is the same once the old transition has finished after its 1000 ms.

A Robolectric test should pin down the main path. Set rain and sleet off and snow on, with the umbrella on, then build the activity. Click the snow box, idle the looper, and press the dialog button that keeps the type, which is probably the negative one. Then assert that the umbrella is still on, snow is still true and rain is still false. That catches both the skipped dialog and the rain-only write.